When a spoken-English homework detail screen opens, or when the teacher's audio finishes playing, the app can crash if the teacher audio length is stored as a non-integer string. The teacher audio length should be handled as a number end to end, so showing and replaying the teacher's voice comment no longer depends on string parsing succeeding.

In two places the activity calls Integer.parseInt on mEnglishHomework.getTeacherAudioLength() and passes the result to teacherMediaPlayerManager.setDuration. One place is the teacher player's listener, which calls stop(false) and then resets the duration. The other is the setup code that makes teacherVoiceAttachLayout visible and formats the duration into minutes and seconds for teacherCommentRecordPlayer. The existing comment already says that parsing throws when the string is not a plain integer. So a value that is empty, null or decimal crashes the screen. The root cause is that the model keeps a numeric quantity as a String.

I want getTeacherAudioLength on the homework model to return an integer, and I want the call sites to pass it straight to setDuration. I prefer this to wrapping each parseInt in a try/catch here. Fixing the type once covers every caller, and it makes whatever deserializes the homework responsible for the conversion. Other users of getTeacherAudioLength, such as the teacher-side screens or anywhere it is set, probably need updating, and I still need to look for them. A missing length should most likely default to 0. A test should check that a homework with an absent or zero length opens without crashing and shows 0:00.